In ScreenStateSetter, most branches of the switch copy a constant into a local variable and then pass that variable to state.setValue. The locals carry misleading names like state_11, state_5 and current_content_6, which suggest they are different things when each is just a fixed value. The file should read more plainly: each case should plainly show which value it stores, with behaviour and return values left exactly as they are.

Every case in the switch stores a fixed constant and then returns A1.n_2.a. Cases 0 and 1 store Boolean.FALSE, 3 stores MainTab.VPN, 4 and 6 store MainTab.PLANS, 5 stores MainTab.ACCOUNT, 7 and 8 store Boolean.TRUE, and default stores B1.u_2.d. Each one first assigns the constant to a local and passes that local on. The locals are typed exactly as the constants, so they perform no conversion and no widening. Their names are arbitrary and sometimes misleading; current_content_6 in case 6 is one example. I will pass each constant straight to state.setValue and drop the locals. The setValue call, the value and the return stay the same in every case.

I could also merge identical cases, such as 4 with 6 and 7 with 8. I will leave the case structure alone. That keeps this a pure readability change and avoids any doubt about whether those cases are meant to stay separate. Cases 2 and 9 I leave as they are. Nothing outside this method needs to change, since only locals inside it go away. A test should call the setter with each case index and with a value that falls to default. It should assert the stored value and that A1.n_2.a comes back, so the values are pinned before and after this cleanup.